The two dialog helpers in MyFragmentActivity, the language picker (showLangDialog) and the remove/edit confirmation (removeEditDialog), each build a title-less dialog and dim their parent layout on their own. Both do it with the same hand-copied block: create the dialog, hide the title, set the layout, drop the parent's alpha, and restore it on dismiss. The copies can drift. A fix to the restore-on-dismiss behaviour, or to how the dim is applied, would have to be made twice and could easily land in only one. I want this shared, with no change to what the user sees or to the public method signatures' parameter types.

Today showLangDialog and removeEditDialog each open with `new Dialog(this)`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView` with their own layout. Near the end, each calls `parent.setAlpha(0.5f)` and attaches an OnDismissListener that sets the parent's alpha back to 1f. The only differences are the layout id (R.layout.dialog_lang and R.layout.dialog_layout) and where the dialog reference lives: the language dialog goes into the langDialog field, and the other is a local that gets tagged onto its buttons. Everything between setup and the dim is specific to each dialog. Everything around it is identical boilerplate.

I'm pulling the common part into one private method that takes the layout id and the parent, builds the title-less dialog, dims the parent, installs the dismiss listener, and returns the dialog unshown. Returning rather than showing matters. Both callers still need to look up views, set typefaces and listeners, and in removeEditDialog set the dialog as the buttons' tag before calling show(). The helper can take a plain View instead of RelativeLayout, because setAlpha is all it uses. The public methods keep their RelativeLayout parameter types, so callers elsewhere don't change. The parent becomes final only inside the helper, where the anonymous listener captures it, so the `final` modifier on the public parameters can go. The explanatory comment about the back key moves into the helper's doc comment.

One ordering difference is worth checking. The dim now happens before the callers wire up their views instead of just before show(). Nothing between those points can fail in a way that leaves the dialog unshown, apart from a runtime exception from a missing view, and that would have crashed either way. So the visible behaviour stays the same. The dismiss listener is still the only place the alpha is restored. That covers button-driven dismissals, provided the click handlers call dismiss(), and it covers the back key. Whether the handlers dismiss rather than hide is their existing behaviour and is untouched here.

A test should confirm, for both dialogs, three things. The parent's alpha is 0.5 while the dialog is open. It returns to 1 after dismiss() and after a back-key cancel. The dialog shows no title with the right layout. For removeEditDialog, it should also confirm that btn_ok and btn_cancel still carry the dialog as their tag.